The group API's detail request is being brought in line with the backend's current parameters. The group service still passes elite and hot filter flags when it reloads a group after creating or updating it, so these calls no longer match the API. The reload should still hand listeners complete group data.

After a successful create, and again after a successful update, the service calls getGroupDetail with groupId plus filterElite = false and filterHot = false. It then notifies the callbacks with the loaded group, through onGroupUpdated in the update path, only when that fetch succeeds. The API layer is being reshaped to use the server's parameter names, as in the renamed gallery, location, banner and thread parameters. The detail call probably no longer takes those two filter flags, so the right fix is to pass only groupId rather than guess new names for flags that no longer exist.

The risk is that listeners now get whatever the server returns by default. I need to confirm that the default does not filter out elite or hot content, since the comment in the create path says the reload exists so listeners receive complete data. Any other callers of getGroupDetail across the project need the same update. I am leaving the existing behaviour alone where a failed reload still returns the successful create result without telling any listener. A test should check that after a successful create or update, getGroupDetail is called with only the group id and the callbacks receive the loaded group.